The full-screen video ad listener crashes with a NullPointerException when the SDK delivers a `TTFullScreenVideoAd` whose `getMediaExtraInfo()` returns null. This can happen in the load callback when the request is a bidding request, and in the cached callback. One missing extra-info map should not take down the app or leave the ad request hanging. When it is absent, the load report should go through with a null value and the debug log should still print. A bidding request should fail through the normal error path, not throw.

Today `FullScreenLoadListener` calls `getMediaExtraInfo().get(...)` directly in three places. In the load callback it does so when `request.isBidding()` is true, to build the string passed to `Inspent.tjEvent`. In `onFullScreenVideoCached` it does so once for the `Logger2.logDebug` line, casting the value to `Integer`, and again inside the bidding branch to check that a required key is present. If the SDK hands back an ad with no extra-info map, every one of these dereferences throws. The cached path throws before the ad is even stored in `loader.adCache`.

I want the smallest fix that keeps today's behaviour whenever the map exists. For the tjEvent string and the log line, I use an inline null check that yields null, so the concatenation produces "null", which matches what a missing key already gives. In the bidding check I add an `||` short-circuit. A missing map then counts the same as a missing key and reaches `request.notifyError` followed by return, which is already the right failure path for that case. I could call `getMediaExtraInfo()` once and keep the result in a local, but inline checks keep the edit small. They assume the SDK returns the same map on each call, which is probably true.

Other listeners, such as reward or interstitial, probably use the same pattern and still need a look. A test should stub `getMediaExtraInfo()` to return null. It should check that the load callback in bidding mode reports without throwing, and that the cached callback still puts the ad in `adCache`. It should also check that in bidding mode the cached callback calls `notifyError` and returns.